Automation lanes can't be treated as plain item collections. Callers that want to know how many events a lane holds, or to walk its events in order, have to go through the lane's indexed accessors each time. Lanes should offer an item count and an ordered item list directly, like other list-like models.

AutomationLaneBase exposes its contents only through getEventCount and getEventAt(i). Other code probably expects a size() and a list of items, such as the track's "items" change notifications and the list helpers that work on ordered item lists. So I want a size() that returns getEventCount(), and a getItems() that builds a fresh ArrayList of the events by index, in order. I take a copy rather than a live view. Callers then can't change the lane's storage through the list, and I don't have to write an AbstractList wrapper over the accessor pair.

The list is raw, which matches the raw List use around it. For an empty lane it is simply empty. A test should check that size() equals getEventCount(), and that getItems() returns the events in index order. It should also check that changing the returned list leaves the lane untouched. java.util.ArrayList needs importing.